The reward video and interstitial load listeners each lock their owner and reach into its retryTimer field to schedule a one-second retry. This same logic appears four times. The owners should run the retry themselves, so that the locking and the released-owner check live in one place.

Right now RewardVideoLoadListener and InterstitialLoadListener both use the same pattern: synchronized on the manager or loader, a null check on retryTimer, then schedule a TimerTask after one second. RewardVideoLoadListener writes the delay as 1 * 1000. Each listener does this in two places, once for a load error and once for a load that returns no ad. The listeners depend on the owner's lock and its field. If release or timer handling changes, all four copies have to change together.

I'll add a final synchronized scheduleRetry(TimerTask) to RewardVideoAdManager and InterstitialAdLoader. It locks the same monitor, so the outcome is unchanged: no timer means no retry, and the task still runs after 1000 ms. I'll keep it package-private like the field access it replaces and import TimerTask. A test should pin down two things: a released owner schedules nothing, and a live one runs the task once after about a second.